The image compressor reports success even when nothing usable gets written. If the bitmap fails to encode, the save path still says it succeeded. If an over-ratio image skips compression and the file copy fails, the caller is also told it worked. Callers then go on to use a missing or broken destination file. Failures should be reported honestly. The copy routine should also not leave the source stream open when the destination cannot be opened.

In the save path, the code calls bitmap.compress and ignores its boolean result. It then recycles if asked, flushes, and sets success to true. So an encoder failure that throws no IOException still reads as a good save. I'll keep the compress result and assign it to success after the flush, so a thrown IOException still leaves success false. The recycle-before-flush behaviour stays as it is. In the ratio-exceeded branch of the compress method, copyFile is called and then true is returned no matter what. Returning copyFile's own result is simpler than adding a separate check. That relies on copyFile reporting failure through its return value, and that part of the routine probably deserves a quick look.

Inside copyFile, the FileInputStream is opened before the FileOutputStream. If opening dest throws, the input stream leaks. I'll wrap only that constructor, close the input, and rethrow so the existing handling still applies. I won't restructure the whole routine. Tests should cover three cases: a compress call that returns false yields a failed save, a failing copy in the ratio branch returns false, and an unopenable destination closes the source.